ImageViewBg writes each image's position and scale into the saved XML by reading raw positions 2, 5, 0 and 4 of the matrix value array. A comment is the only thing that explains what those numbers mean. The code should name what it reads, so a reader can check the mapping without that comment and the saved output stays exactly as it is.

Right now the save loop in ImageViewBg fills x with a matrix's nine values. It writes x[2] and x[5] as the <x> and <y> translation, and x[0] and x[4] as the <sx> and <sy> scale. A two-line comment is all that explains the mapping. I'll index with Android's own Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, which needs an import of android.graphics.Matrix, and then drop the comment because the names carry its meaning. I prefer the framework constants over local ones because they come from the same API that produced the array, so the meaning can't drift.

Those constants should resolve to 2, 5, 0 and 4, so the XML stays byte-for-byte the same and existing saved files still load. The tag order and the <p> and <d> fields stay untouched. This is part of a wider pass replacing magic numbers elsewhere in the app. A test would save a known translate-and-scale and check the four tag values.